The Hilt ViewModel key module for PostDetailsViewModel is installed in SingletonComponent. The activity reads the ViewModel key set from ActivityRetainedComponent, so this view model's key is registered in the wrong place. It should be registered where that lookup happens, matching the other view models.

Right now PostDetailsViewModel_HiltModules.KeyModule is annotated @InstallIn(SingletonComponent.class). It provides the class key into the LazyClassKey map. Its doc comment says it sits at singleton level so the key set can be read app-wide. That contradicts the setup the rest of the generated modules are moving to. The activity reads the key set from ActivityRetainedComponent, and the BindsModule stays in ViewModelComponent. Several sibling modules (RecipientsListViewModel, the Consent* view models, SettingsFragmentViewModel) are being moved to ActivityRetainedComponent in the same way. I could argue for keeping the singleton install because ActivityRetainedComponent is a child and would still see the binding, but I'd rather match the component the reader actually uses so the key set is scoped consistently.

The fix is to switch the @InstallIn target to ActivityRetainedComponent, import it, drop the now-unused SingletonComponent import, and rewrite the comment. A test should check that a Hilt activity's key set contains PostDetailsViewModel and that the ViewModel still resolves.